Document responses (request type 4) are tested only with a bare filename such as "report.pdf" in Content-Disposition. Nobody checks what happens with a full header like attachment; filename="form.pdf". The PDF result should carry that header value exactly as given, and a test should lock this in.

In DocsTest, type 4 is already covered for two cases. A body starting with "%PDF-1.4" comes back under "pdf", and other bodies come back as "html". Both are named by the Content-Disposition value passed to the parse helper, and the comment says that bare value is the cache name. Every case so far passes a plain name, so no test covers a disposition with the attachment prefix, a semicolon and quotes. That gap probably matters because real servers send that form.

I am adding one more assertion next to the existing ones rather than writing a new test method, since it uses the same helper and setup. It expects the whole string, quotes included, back under "pdf". That fixes the rule that the name is taken as given and not parsed. If the parsing should strip the name out later, this assertion has to change with it. I am not adding a cache-existence check for this name, because quotes and semicolons in a filename may behave differently and that still needs a look.